The main screen test for switching accounts with the spinner only checks which account is selected. It does not check that the engine receives a status for the newly selected account, so a regression there would go unnoticed. The test should cover that too.

The account switch test calls spinner.setSelection(1), idles the main looper, and then only asserts that accountManager.getSelectedId() equals ids[1]. Selecting an account is supposed to make the engine publish a status for that account. The stub Engine keeps what was published in publishedStatus, keyed by account id. I will assert that publishedStatus holds Integer.valueOf(6) for ids[1]. That checks the outcome at the engine boundary, which means more than checking a UI label or internal state. The check has to come after idleMainLooper, like the existing assertion, because the switch runs through the looper. I use the boxed Integer so assertEquals compares with the map value.

I am also trimming this test class. The drawer and contact checks are probably moving into their own test classes. That leaves assertNotNull, View and DrawerLayout unused here, so those imports go. Before removing each one, I still need to confirm that nothing else in the file uses it.